The action-sheet callbacks compare their result against bare integers such as 1, 2 and 3. The only hint at meaning is a comment, and that comment can drift from what the sheet actually sends. The callbacks should instead compare against named action codes owned by each sheet, so intent is readable and the codes stay consistent across screens.

In OrdersListView the ActionSheetOrder callback maps 3 to removing a turn, 1 to a report/save branch that is empty, and 2 to taking priority. Taking priority is gated on HV_PushTurnsInRoom() being above zero. OrderSongFragment handles the same sheet with the same numbers. The meaning of each number lives only in comments, and one of those comments calls action 1 "report" while the other screen treats it as saving a record. I want the codes defined once on ActionSheetOrder, as ACTION_REMOVE_TURN, ACTION_SAVE_RECORD and ACTION_TAKE_PRIORITY, and compared by name everywhere. I'd rather do that than only fix the comments, because a comment can still drift.

The values must keep 1, 2 and 3 exactly, so every branch behaves as before. That includes the empty save-record branch here. ActionSheetSingWithSelfie and ActionSheetMore get the same treatment in their callers. The sheets themselves should emit these constants, which I still need to check. A test should pin each constant to its value and check that each selection reaches the matching branch.